The gel colour mode presenter has fallen out of step with the shared types and interfaces it uses. The gel UI model, the sort-order enum, the group model, the channel-group option list, the listener contract and several view and use-case parameter names have been renamed across the project. This presenter still uses the old names, so it no longer builds against them. I want it aligned with the current APIs and nothing more. Gel listing, brand and category grouping, sorting, CCT handling, gel selection and the saved sort preference should all behave exactly as they do now.

Today the presenter implements ColorModePresenterContract and builds a list of UiGel values from channel groups through an items list. It sorts by SortOrder entries named NUMBER_ASC, NUMBER_BRAND, NUMBER_CATEGORY, CHROMA_ASC and NAME_ASC, and wraps the results in UiGroup objects with a title. Calls to the view use named arguments isLoading, groupNames and callback. Parameter values are written through setValue, and the sort setting is persisted with updateAppSetting(setting = ...). The list view interface now takes List<UiGroup<UIGel>> in showColorControllables and declares showGroupNames(names), and the sort-order switch map now refers to SortOrder.BY_NUMBER through BY_NAME. So this file is the one still speaking the old vocabulary, and it breaks the build.

The fix is a mechanical rename, and I want to keep it that way. The presenter becomes a TemperatureListener and maps to UIGel. That means the hex option goes into color and the selected flag into isSelected, while name, brand, category, number, description and the chromaticity calculation stay as they are. I read options instead of items on each channel group, and rename the extension to toUIGels to match the type. The when branches switch to the BY_* entries. UiGroup is built with name instead of title. View and use-case calls use loading, names, next and appSetting as their argument names. The CCT range parameters are written through the value property instead of setValue. I could keep local aliases or adapter shims so the old names still resolve, but that would leave two vocabularies alive. The other presenters, such as the XY and RGBX ones, are being moved to the new names directly, so this one should follow.

One thing needs a real check rather than a rename. The sort preference is stored as an index into SortOrder.values() and read back by index in sortAndGroupGels, and the comment there warns that reordering entries changes what a stored setting means. The BY_* entries must therefore keep the same declaration order the old entries had: number, brand, category, chromaticity, name. If not, users' saved sorting would silently shift. I still need to look at the enum declaration itself to confirm this.

The existing edge cases stay untouched. Brand discovery still uses the non-null assertion on the option list and first { it.name == "brand" }, so a group without a brand still throws, as the comment says. An empty gel list still maps to an empty list. The grouping sorts, stable by number and then by brand or category, keep their order. The ungrouped orders still produce a single group, now with a null name instead of a null title. The title2 shown only when all CCT selections agree also does not change.

Beyond this file, I should check that any remaining callers of onGelSelected pass UIGel, and that nothing else still references the old enum names or the UiGel type. Other presenters in the package are being moved the same way, so I expect leftovers there rather than here.

A test should pin down the following. Each SortOrder entry yields the expected order and the expected expansion. Brand and category sorting produce groups named by term, in first-seen order. The other orders give one group with a null name. The UIGel mapping puts the hex value in color and sets isSelected only for the gel matching the common selected value. Saving a sort order stores its ordinal, and that ordinal reads back to the same entry.